The shared presentation core has a cleaner API for filtering API results, registering subscriptions with the disposable provider, and receiving view actions. The capture-portrait-photo presenter still uses the old filter wrapper, the old registration call and the old action entry point. As a result it no longer matches the contract the other presenters follow, and it may not build. Bring this presenter in line with the current core API without changing how photo verification behaves.

Right now the presenter builds the verify-image request on the IO scheduler and observes it on the main thread. It filters the result by passing a VerifyImageCallback wrapped in an OnFilter object, then subscribes with two LoadingStopConsumer instances, one with index 0 and one with 1. It registers the resulting Disposable through disposableProvider.addDisposable. View actions come in through an overridden trigger method. The core layer has moved on. The filtering logic now lives in a filterApiResult extension on the emitted result. The provider's registration method is now add. The base contract's entry point for actions is handleAction. This class has to follow all three renames.

For the filter, I pass a lambda to filter that calls it.filterApiResult with the same VerifyImageCallback. I don't keep a local wrapper class that mimics the old OnFilter. Delegating to the shared helper means the result-checking rules stay in one place. Scheduling does not change: the filter still runs after observeOn on the main thread, and the callback updates the view there. The two LoadingStopConsumer instances also stay as they are, so loading should still stop on both success and error. The when branch under handleAction keeps its current check, so OnVerifyImageTakePhoto only goes ahead if at least one of pathFileLeft, pathFileMid or pathFileRight is non-empty.

Any view or fragment that still calls trigger on this presenter needs updating to handleAction, and so do any other presenters that use the old names. I still need to check those. A test should confirm three things. Handling OnVerifyImageTakePhoto with non-empty paths registers exactly one disposable through add. Loading stops on both the success path and the error path. All-empty paths start no request.